Tapping a shown day or view with a finger is a helper that lives in DayViewTest. Other test classes such as IntervalPlanningTest, BulkShiftsTest and QuickPlanningTest reach into DayViewTest for it, and QuickEventsTest works out a view's centre by hand. The finger-tap helpers should sit in one shared test host, so tests stop depending on each other.

Right now DayViewTest.tap(Activity, String) finds the last view in tree order with the text. It reads the view's window location and taps its centre through AppHost.tap(a, x, y). The calendar's day cells react to touch, not to clicks, which is why this exists. IntervalPlanningTest calls DayViewTest.tap for "03" and "05", and the other planning tests do the same for their days. QuickEventsTest repeats the same centre-of-view arithmetic inline for an icon. A helper that everyone uses belongs in AppHost next to click, follow and the coordinate tap, not in one test class.

I'll put text and View overloads of tap on AppHost. I'll drop the copy in DayViewTest and switch every caller, including DayViewTest's own openDay16. The behaviour has to stay the same: the last match in tree order, tapped at the centre of its bounds. The text overload probably still needs DayViewTest.find or an equivalent that AppHost can call. The existing tests are what pins this down: planning rotations from day 03 and 05, the quick planning marks, and the day view reopening.